In RouteInfoBottomSheet, the page-change hook on the route pager and the click handlers on the close, next and previous buttons are wrapped in PagerListener and PagerNavClickListener helpers. The sheet should instead use the standard ViewPager and View listener types directly, so it relies on the platform's own interfaces. Paging, dot indicator, button backgrounds and dismiss behaviour must stay exactly as they are now.

Right now the sheet passes a PagerListener lambda to addOnPageChangeListener. It stores the selected page in currentPage and swaps the next/previous CardView backgrounds: gray on the first page for the previous button, and so on. The three buttons go through PagerNavClickListener. The close ImageView calls dismiss(), which also notifies dismissListener through onDismiss. The next and previous cards move the pager only when the target index is in 0 until pageCount, so taps past either end are ignored. I want to drop those helper wrappers and use the framework types directly. Other sheets nearby are being moved onto plain platform types too, with @JvmField fields and a ViewPager.SimpleOnPageChangeListener subclass elsewhere. The helpers probably still need a check for remaining callers before anyone removes them.

For the pager I'll use an anonymous object extending ViewPager.SimpleOnPageChangeListener and override only onPageSelected. That way I keep a single callback without stubbing onPageScrolled and onPageScrollStateChanged. The buttons get View.OnClickListener SAM lambdas, and their bodies stay untouched. The lambda parameter changes from page to the page argument of onPageSelected, but currentPage is assigned the same way. A test should check that selecting pages updates currentPage and both backgrounds. It should also check that next on the last page and previous on the first page do nothing, and that close dismisses the sheet and fires the dismiss listener.